Move name truncation in the chat room and marquee views off the loose `util.truncateToDefault` helper and onto the app's shared string-ellipsis utility. Call sites currently invoke it in two styles, as an extension and as a plain function. One consistent entry point keeps truncation behaviour uniform across views.

Right now `ChatRoomLuckyPackerHolder` imports `util.truncateToDefault` and uses it as an extension on `it.initiator.name` for `tvUserName`. `SendGiftMarquee` imports the same name but calls it as a top-level function on `msg.nick`. One name serving two call shapes is confusing, and the helper sits in a bare `util` package. I'm consolidating on `StringEllipsis.truncateToDefault` in `app.util`. Each call becomes a single explicit call on the object with the string passed as an argument, so both styles read the same and the source of the truncation is obvious at the call site.

Truncation itself should stay identical, so the object's method has to keep the old default limit and ellipsis rule. I'll probably need to check how it handles null or empty names before relying on it. Other files probably still import the old helper, so I'll search the project and migrate every caller before removing or deprecating it. A unit test on `StringEllipsis.truncateToDefault` should pin down three things: a string at or under the default length comes back unchanged, a longer one is cut with the ellipsis, and empty input is handled.